In the bounce-icon setup, the shared animation is held in a variable named just `a`, and the damped interpolator is written out by its fully qualified class name in the middle of the code. This makes a short method harder to read than it needs to be. The wanted result is clearer code with exactly the same animation behaviour.

Right now `setupBounceIcons` loads `R.anim.bounce` into a local named `a`. It sets a `com.WeldeVan.allgames.Activity.DampedCosineInterpolator(0.5D, 15D)` on it, spelled out with its full package path. Then it hands that same `Animation` to both `icOne` and `icTwo` through `setAnimation`. Nothing is broken; the name `a` just says nothing about what the object is, and the long inline class path clutters the line. I'll rename the local to `bounceAnim` and add a normal import for `DampedCosineInterpolator`, so the constructor call reads plainly.

I keep the single shared `Animation` instance and the same arguments (0.5D, 15D), so both icons still bounce together on the same curve. I'm not splitting it into one animation per icon; that would change timing, which I don't want. The same verbose pattern appears in the sibling activities, and they get matching cleanups, so the code stays consistent. This is a pure readability change with no test to write. It should compile, and both icons should still bounce together as before.